In the arcane terminal part, the model shown when the part is active sits under a generic name, MODEL, next to clearly named POWERED and OFF models. This hides that it is the has-channel state. The state models should read consistently, and behaviour and appearance must stay the same.

Right now getStaticModels in the arcane terminal part returns MODEL when isActive(), POWERED when only isPowered(), and OFF otherwise. MODEL is built from BASE, FACE and MODEL_STATUS_HAS_CHANNEL, so it really is the has-channel variant. Only its name is vague, because the other two constants are named after the state they stand for. A reader of the ternary has to look back at the declaration to learn that MODEL means "has channel." The vis interface part uses the same pattern, so I'll give that constant the same name there too, to keep the two parts alike.

The fix is a pure rename of the private constant and its single use in getStaticModels. I'm not adding a comment or merging the constants. The declarations and the selection logic stay the same, so the rendered models don't change. Because the constant is private, nothing outside the class refers to it. There is no behaviour to test beyond checking that the class still compiles and that an active, powered and unpowered part each still picks its model.